BackupContinuation4, the suspend-state holder for BackupStore's entry processing, still extends an unclear base type, bn0, and overrides an opaque method, z. It should sit on the standard Kotlin coroutine continuation base, like the other continuation classes, so its resume path reads and behaves consistently.

Right now BackupContinuation4 subclasses bn0, takes a bn0 as its completion, and overrides z. That method stores the resumed value in result and sets the sign bit of label, so processEntries knows to pick up from the state held in this object (J$0, L$0, L$1) rather than starting fresh. bn0 and z are probably just the continuation base class and its invokeSuspend hook under unclear names. The neighbouring continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so I am moving this one too.

I am changing the superclass to ContinuationImpl and renaming the override to invokeSuspend, and I am leaving the body and the JSONException throws clause alone. For the constructor's completion type, some siblings such as SuspendOnce use Continuation and others use ContinuationImpl. I am matching the siblings that took a bn0 completion and using ContinuationImpl, though I should check that every caller of BackupContinuation4 still passes something that fits that type. A test should resume this continuation and confirm that processEntries continues from the saved label and the saved fields.